Resetting a player's daily scroll usage, or refunding their uses back to nothing, only changes the in-memory count. A count already saved earlier today stays in the database, so after a reload the player gets the old count back. A reset or refund to zero should persist.

Today resetPlayer drops the player from both usageCounts and usageDates. The snapshot taken for the flush only writes entries that carry today's date and a count above zero. ScrollUsageRepository.upsertBatch also skips any count of zero or less. So a removed player is never written, and neither is a player whose refunds brought them to 0. The row upserted earlier today under (player_uuid, usage_date) survives, and it is probably what gets loaded again later.

Deleting the row on reset would need a separate delete path. I would rather lean on the existing idempotent upsert. resetPlayer will store 0 dated today, the snapshot will accept counts of 0 or more, and upsertBatch will skip only negative counts, with its javadoc and comment updated to match. Stale entries from earlier dates are still excluded. A test should reset or refund to zero after a positive flush and check that the stored count for today becomes 0. It should also check that refunds never go below zero.